This item binding no longer matches the project's click-listener types. Elsewhere the roles are now swapped: the callback interface a binding implements is ItemClickListener with onItemClick(view, id), and the per-view wrapper that forwards clicks with an id is PositionClickListener. The binding still implements the old interface, builds the old wrapper and calls a ViewUtils helper the sibling bindings no longer use, so it is out of step with them. It should follow the same conventions so that tapping an item row still reaches the right per-variant handler.

Today ItemBindingImpl implements PositionClickListener and overrides onCallbackClick(view, sourceId), which switches on variant to dispatch the click. For the layouts that need it, the constructor builds an ItemClickListener(this, 1), and the bind pass attaches it to the root ConstraintLayout through ViewUtils.bindClick, but only when dirty bit 4 is set, which is the full rebind. ContentItemBinding, another binding being updated, now implements ItemClickListener, overrides onItemClick, creates PositionClickListener(this, 1) and attaches it with ViewUtils.setOnClickListenerOrNull. This file still uses the old names, so the types it refers to mean the wrong thing or are gone.

The fix is a rename, not a change in behaviour. I swap the implemented interface to ItemClickListener and rename the override to onItemClick, keeping the signature and the variant switch as they are. Both constructor sites now build PositionClickListener(this, 1) with the same id, still just before invalidateAll(). Both bind sites now call ViewUtils.setOnClickListenerOrNull with a cast to PositionClickListener, still under the same dirty & 4L check. I don't add any adapter or bridging type that would keep bindClick alive. The sibling binding already uses setOnClickListenerOrNull, so matching it keeps one helper in use. I also need to check that no other code still calls onCallbackClick on this class. The comment that names onCallbackClick as the receiver of sourceId should probably be updated, or it will mislead.

There are a few edge cases. The cast at the bind sites has to match the type the constructor actually creates, or the full rebind fails at runtime. The "OrNull" helper probably tolerates a null listener, but I attach it only in the variants that build one. A test should bind each clickable variant, run a full rebind, click the root view, and check that onItemClick fires with sourceId 1 and reaches the handler for that variant. It should also check that a rebind that is not full does not replace the listener.